The settings click handler, and several other fragments and listeners, read static fields into local variables that nothing ever uses. Examples are AppSettingsFragment.defaultCode, AdConfig.adsEnabled and AppConfig.appList, stored under names like DEFAULT_INDEX3, ads2 and pendingBlurBitmaps4. These reads do nothing, draw unused-variable warnings, and make each click branch look as if it depends on ad settings or a bitmap list when it does not. I want these meaningless reads and their now-unneeded imports gone. Every settings action must keep behaving exactly as it does today.

In SettingsClickListener.onClick, each branch of the switch on action starts the same way. It copies AppSettingsFragment.defaultCode into a local. Cases 0, 2, 8, 9 and the default also copy AdConfig.adsEnabled into a boolean, and those cases plus 3 and 4 copy AppConfig.appList into a raw ArrayList. None of those locals is read again. The real work in each branch is done by Intrinsics.checkNotNullParameter on the fragment, then AdManager.incrementCounter in cases 0, 2, 8, 9 and the default, then fetching requireActivity and starting an activity. Each local's name differs per branch only so the names don't collide in the shared switch scope. That is why a reader sees DEFAULT_INDEX through DEFAULT_INDEX9 and pendingBlurBitmaps through pendingBlurBitmaps6. The names suggest meaning that isn't there. "pendingBlurBitmaps" in particular hints at a bitmap cache that this listener never touches.

I plan to delete these reads outright. I considered two alternatives. One is suppressing the warnings. The other is turning each read into a bare expression statement, which would keep any side effect of touching the class. Suppressing warnings keeps the noise for readers. A bare field access isn't even a legal Java statement, and wrapping it just to keep a possible class-initialization side effect would encode an invisible dependency. If some static initializer does need to run before a click is handled, that belongs in an explicit call, not in a stray field read.

That side effect is the one edge case I have to check. Reading a static field can trigger class initialization the first time it happens. AdConfig probably gets initialized anyway through AdManager.incrementCounter, and AppSettingsFragment is very likely already loaded because its instance is the fragment passed in. AppConfig is less obvious. I still need to look at whether AppConfig, AppSettingsFragment or AdConfig have static initializers with side effects that some code relies on happening at click time. If one of them does, that dependency should be made explicit rather than silently lost.

Once the reads are gone, the java.util.ArrayList and app.lockscreen.AppConfig imports have no users in this file and should go too. The ads.AdConfig import stays, because it may still be referenced elsewhere in the file and removing it is not part of this change. The switch structure, including settingsIntent being declared in case 5 and reassigned in cases 6 and 7, stays as it is. The same pattern of pointless reads appears in HourFormatListener, AppLaunchHelper, AppSearchFragment, AppCategoryFragment, NotificationFragment, DismissDialogListener, ResetConfirmListener and TileClickListener. Those classes read defaults such as AppLibraryFragment.DEFAULT_POSITION, ControlCenterFragment.DEFAULT_MODE and AppNotificationListenerService.defaultValue. I'll clean them the same way, dropping imports such as AppNotificationListenerService where they become unused, so the codebase doesn't keep half of the pattern.

Nothing observable should change. Case 3 must still start AppWallpaperActivity with the FROM_SETTINGS entry-point extra and request code 3004. Case 4 must still start ListHiddenAppActivity with 3003. Cases 5 to 7 must still open SubSettingsActivity, each with its own settings-entry extra. The ad counter must still advance in cases 0, 2, 8, 9 and the default, and must not advance in cases 3 through 7.

A test should pin that down per action value. For each action, including a value outside 0–9 that hits the default policy branch, it should check which activity intent is launched, its extras and request code, and whether AdManager's counter moved. Running it before and after the cleanup shows that the reads carried no behavior.